The card game table class no longer builds against the shared table code. The base table, own-hand, timer, packet, message and listener classes it uses now expose their members under different names. It still calls the old names, and its touch handler no longer matches the listener it overrides. Please bring this table in line with the current shared code so the game compiles again. Dealing, the 30-second turn countdown, card selection, play and pass, and drag-and-drop should work as before. When no seat advances at the end of a round, the round info panel should simply be refreshed.

This game table sits on top of the shared table base and the hand, timer and listener helpers. Several sibling tables that extend the same base have already moved to the new member names: a seat sprite array called seatSprites, onReset, detachFinished and so on. This class still refers to sprites, turnTimer, setCountdown, flush and reset on the card holder, requestObject, put, showToast, sendActionFourteen and detachSprite, and its touch callback is named onSpriteTouched. Any of those that no longer exist break the build. The @Override on the touch handler fails outright if the listener's method is now called onTouch.

The fix is to follow the renamed API rather than add shims or keep the old names alive, because the other tables already use the new names. Most edits are one-to-one. The seat sprite nudge on deal uses seatSprites. Starting the hand countdown becomes startHealthBar(30.0F). The turn timer is reached through the cardGroup field, with start(30) and stop(). Clearing the card holder becomes clearSelection, and the reset that follows on first touch becomes showFar. Packets go out through PacketFactory.requestItemCollection. A CardCombination is built with addCard. Toasts go through MessageUtils.showMessage, and the end-of-round cleanup calls cancelCountdown. Some of these names read oddly for what they do, such as a timer reached as cardGroup or a card holder reset called showFar. Sprite detaching is now the single-letter b(...), which is unclear, but it is what the base provides, so I take it as is. Inside the own hand's card group, release and move become dropCard and shiftOthers.

One call changes meaning rather than just its name. When no seat advances, the table currently calls activity.finishRound(). Several other paths in this file end by calling activity.showRoundInfo() after updating state. The wanted outcome here is a refresh of the round info, not a round teardown, so I switch that call to showRoundInfo. I still need to check what finishRound did, if it still exists, and confirm nothing relied on it firing from this branch.

Behaviour I must not disturb: the countdown and the turn timer are both set to 30, and the comment says to change them together. An empty selection shows the "not chosen" message. A selection that canPlay rejects shows the "invalid" message, and only a valid one is sent. A pass still sends an empty CardCombination. On touch down, the holder is cleared and re-shown only once, the first time the table is not yet interactive with four players all ready. On the own-play branch, the card holder is cleared when the player is the selected index or bao is set. State 4 stops the timer, and the terminal paths still set state 100.

Other callers probably need the same sweep. Anything calling GameTable.sendEmptyPlay or submitSelectedCards keeps working because those names stay. But any code still calling the old hand, timer or listener names elsewhere will need the same treatment, and I should search the project for leftovers.

A test should first confirm the class compiles and that onTouch is really invoked by the listener dispatch. Behaviourally, it should check that dealing starts both the hand countdown and the turn timer at 30. An empty or invalid selection should send nothing and show the right message resource, while a valid one sends exactly the selected cards. A pass should send an empty combination. The first qualifying touch-down should clear and re-show the holder once only. Up and move should route the card to dropCard and shiftOthers. The no-advance branch should refresh the round info.